The fragment that lists private videos behind the PIN is called VideoListFragment, which is easy to confuse with the general VideoListFragment2 and FolderListFragment in the same package. It should be renamed so the name says it is the private list. Its behaviour must stay the same.

Today the private list class is VideoListFragment. It has a TAG, a selectionListener built from VideoListItemListener, and static helpers such as getAdapter, playAt, isSelecting, deleteFor and showDetailsFor. Sitting next to VideoListFragment2 in app.video.list, its name gives no hint that it is the PIN-guarded list. I rename the class to PrivateVideoListFragment rather than adding a wrapper or subclass, because a wrapper would leave two names for one screen. The TAG value "ha" stays, so lookups by tag still work.

Every reference has to follow. That covers EmailFragment's and PinCompleteListener's replace calls on fl_container, the field, constructor and static calls in VideoListItemListener, the doc comment in PrivateVideosActivity, and the tests. In this menu test, the cast of the fragment found in fl_container and the import both change. The test should still show that the private list is in fl_container after PIN setup. It should show that selectionListener.onMoreClick works on its one-row recycler, and PrivateVideosActivityTest's instanceof checks should pass with the new type.